When the schematic picker builds its list, each file name is split on dots in both the counting pass and the title-filling pass, and the result is never used. I want that dead work gone, so readers are not misled about how titles are derived.

The method makes two passes over `list`. The first counts files whose last path segment ends with ".schematic". The second fills `files_tittles` with that segment minus its last 10 characters. In both passes the segment is also split on "\\." into `massive_of_files_`. Within this method nothing appears to read that array, but I still need to confirm no later line does before I drop the local and both assignments. The title comes from `substring`, not the split, so a name like "a.b.schematic" still gives "a.b". The comment stating that rule stays, and now sits directly above the `endsWith` check it explains.

I am not replacing `substring` with a split-based approach. Splitting on dots would break names that contain inner dots, which is exactly the case the comment calls out. The counting, the array sizes and the filtering all stay the same. A test should check that a folder mixing "a.b.schematic", "plain.schematic" and a non-schematic file still yields exactly two titles, "a.b" and "plain", in the same order as before.